In AuthenticatorRepository, the field that holds the authenticator account type has a constant-style name, IT_PRILABEX_AUTH_EMAIL. It is really an instance field read from a string resource, and the name suggests something about email that it isn't. It should have a name that says what it holds.

The constructor fills the protected final field IT_PRILABEX_AUTH_EMAIL from R.string.authenticator_account_type. account(name) passes it to mAccountManager.getAccountsByType. The upper-case name makes it look like a static constant, and "EMAIL" hides that the value is an account type. It also breaks the m-prefix convention that mAccountManager follows in the same class. I'm renaming it to mAccountType. The field and its protected visibility stay as they are, and I'm not turning it into a real static constant, because the value comes from a Context at runtime. This fits a wider cleanup of misleading parameter names elsewhere, such as password becoming accountId and path becoming mac.

Because the field is protected, subclasses or other classes in the same package may use the old name. I still need to search for them and update them together with this rename. Behaviour doesn't change. If there's a test, it should check that account(name) returns the matching account of the configured type, and null when no account has that name.